Navigation calls across the codebase go through several differently packaged Router wrappers (router.Router, routing.Router, navigation.Router) instead of the ARouter library that the route annotations and Postcards already use. Screens should be opened consistently through the library's own launcher, so routing behaves the same everywhere.

In this activity, launch() opens the document info bottom sheet by building the path "/editor/fileinfo/KDocInfoActionActivity" through router.Router, applies the bottom-enter transition, and navigates with the given context. The class is already annotated with ARouter's @Route, and other callers build the same path through a wrapper from a different package, routing.Router. I want every call site on com.alibaba.android.arouter.launcher.ARouter, so here I swap the import and the getInstance() call. The build path, the withTransition(R.anim.activity_bottom_enter, -1) call and navigation(context) stay as they are. Because launch() sets no extras, the sheet still shows the document held by DocumentManager.

The same swap has to happen in the other files that use these wrappers: FileActionViewModel, RouteBuilder (where route(url) becomes build(url)), PermissionsActivity (init and inject now go through ARouter, with init taking the application), and the rest. That makes ARouter.init on the application a prerequisite for navigation. A test should pin down that launch() still reaches this activity with the transition applied, and that openFileInfo() still passes need_open_file and fill_path.